Connector and Listener subclasses lose the concrete type of the channels they create. Because `createChannel` is declared to return the plain `Channel`, code in the base class and in each subclass that deals with a component's sessions has to treat them as generic channels, or downcast. Separately, the name accessor `getName2()` is awkwardly named. I want each connector or listener to declare its session type, have `createChannel` return it, and use a plainly named name accessor throughout.

Right now LtwinServer extends a raw Connector and overrides createChannel to return Channel, even though it always builds an LtwinSession. Every log message and exception text in the class, such as "alias %s was recovered", "alias ID is null or empty", "alias %s not found", and the "is not connected" SwitchException, gets the component name through getName2(). Nothing is broken at runtime, but anything that needs an LtwinSession out of the base class's channel handling would have to cast. I plan to make Connector and Listener generic over the channel type. Then LtwinServer becomes Connector<LtwinSession> and createChannel returns LtwinSession through a covariant override. The same pattern applies to DeviceConnector, DeviceListener, RoundRobinTwinServer, LmcastClient, LegacyServerAcceptor and AcaClient.

The rename of getName2 to getName is mechanical in this class: the message texts stay the same and only the accessor call changes. Some of the other classes need more than that. In DeviceConnector and DeviceListener, send becomes dispatch. In AcaClient, getNamePlus becomes getName and the constructor calls setPollPeriod and setKeyChanger. So the base classes have to change their signatures in step, and every remaining subclass has to be updated, or it will no longer compile. Tests should check that createChannel in LtwinServer returns an LtwinSession bound to the server. They should also check that the warning and exception texts still carry the same component name as before the rename.